The snap-to-item code still types its drag motion spec, decay spec and velocity vector with opaque names (m_2, x_2, s_2). This hides what they are and stops real animation-core specs from passing straight through. They should use the real animation-core types so the settle path is readable and type-checked.

SnapToItemSuspend takes dragMotion as m_2 and spec as x_2. It casts converter.a.invoke(target) to s_2 before building the w_2 decay animation. Those names say nothing about what the values are. The spring factory V_2, e_2.b's animateTo and the composable signatures hand real springs around, but still type them as m_2. So the opaque names only get in the way. I am moving this whole chain to AnimationSpec<Float>, DecayAnimationSpec<Float> and AnimationVector at once. I am not adding conversions at the edges, because mixed types across these constructors and call sites would not line up and would need extra casts.

w_2's constructor must take the same DecayAnimationSpec<Float> and AnimationVector. Otherwise the call to w_2(spec, converter, current, velocityVector) will not type-check. The cast to AnimationVector stays, because the converter's output is still untyped. The remaining uses of m_2, x_2 and s_2 elsewhere still need a check. A test should confirm that a fling past the swipe bounds still runs the decay with the target as the initial velocity, and that the shorter path still settles through the drag spring.